The shop-application test stops once the approved buyer reaches the merchant dashboard, so editing the shop afterwards is never covered. It should continue into the shop settings, change the business description, submit, and check the backend stored it. Otherwise breakage in that part of the merchant flow goes unnoticed.

Today ApplyShopTest walks a buyer through the two-step application and the rejected-then-approved review. It ends by checking that Merchant.dashboard() is an ActivityShopManagement and that "小王服饰" appears on it. Nothing exercises the settings screen reached from the dashboard, so the end-to-end story is incomplete. I'll extend the same test rather than write a new one, because the approved shop and logged-in merchant are already set up there. From the dashboard I tap "店铺设置" and take the next activity. I wait until it shows "小王服饰", so the profile has loaded before I touch the form. Then I set et_companybusiness to "男装 女装" and tap "提交".

I assert on the backend, not the UI. The user's company_id comes from the users row with id 1, and I wait until that company's business field reads "男装 女装". This pins down that the save actually reaches the server. I also update the class comment to mention editing the shop.